When a server reply cannot be parsed (for example an empty body), the order-list requests crash instead of reporting a failure. This affects fetching the order count, the payment end time, order details and one other call. Each request should instead call its error callback with its usual fallback message, so the screen can show an error rather than the app crashing.

Each of these callbacks parses the body with mGson.fromJson into a SuccessResponse and then branches on it. Three of them already check response != null before reading Success. But their else branch then calls StringUtils.isEmpty(response.Message) or TextUtils.isEmpty(response.Message) with no null check. So the null case, which the success check was meant to handle, ends in a NullPointerException on the failure path. The payment-end-time callback is worse: it reads response.Success directly, so a null result fails even earlier. Gson returns null for an empty or whitespace-only body, so this is a realistic case.

The smallest fix is to add response != null to the payment-end-time success check. Then, in every error branch, test response == null before the Message check, so a null response falls back to the default text: "获取订单总数失败", "数据解析出错", "获取订单支付结束时间失败" and "获取订单信息失败". Returning early on null would also work, but it would duplicate the onError call. Short-circuiting inside the existing ternary keeps one exit and the current messages.

For the order-info callback, I should confirm that the earlier branches, which lead to the "您没有权限查看此订单信息" message, are guarded so null only reaches the else branch. That code still needs a look. A test should feed an empty body to each callback and assert that onError receives its fallback string. It should also check that a non-null failure with a Message still passes that message through.